The standalone serializer for work-experience edge models in the contextual PYMK data calls its JSON helper under a method name that no longer matches that helper family's entry point. Edge models should serialize again, with output unchanged.

Today `writeModel` passes the generator, the edge model and `true` to `FetchContextualPymkDataModels_ContextualPymkDataModel_WorkExperiencesModel_EdgesModel__JsonHelper.serializeToJson`. The sibling serializers for the parent `WorkExperiencesModel` and the nested `NodeModel` are moving to `writeToJson` at the same time. The education edges helper is also moving to `writeToJson` for its nested node. So the contextual PYMK helpers probably expose `writeToJson`, and this call site is left pointing at the wrong name. I could add a `serializeToJson` alias on the helper, but other helper families are moving toward `serializeToJson` or `serialize`. Naming is per helper, so each caller should just match its own helper instead of gaining aliases.

The argument order and the `true` flag stay as they are, so the helper still writes the object's own opening and closing braces. Nothing else in the method needs to change. A test should serialize an edge model through this serializer and check that the output is a single complete object, identical to what nested serialization of the same edge produces. It should also confirm that the call compiles against the helper's real entry point.